Loading survey questions in GigViewModel runs its own fetch-translate-post logic, separate from the existing question-loading action, and it never shows or hides the loading indicator. Both paths should behave the same way, so the survey screen gets consistent loading and error handling.

Right now loadSurveyQuestions launches on defaultDispatcher and calls answerRepository.getSurveyQuestions. It translates each question's ques with the Translator, replaces questionList, and posts to questionsChannel. On failure it posts an Exception to errorChannel. GigQuestionsLoadAction does nearly the same job but wraps it in showLoading/hideLoading and probably narrows the list to visibleQuestions. It still targets members that no longer fit the view model: questionRepository.api.fetchQuestions, questions, and errorMessage. Instead of keeping two copies, I'll retarget the action at answerRepository, questionList, questionsChannel and errorChannel, then have loadSurveyQuestions invoke it inside the launched scope.

The action reads the repository, so answerRepository can't stay private. I still need to check that questionList, questionsChannel and errorChannel are reachable from the action's package. I also need to confirm that Translator satisfies the action's LifecycleCloseable parameter and works with SurveyHelper.translateQuestions. There is one behaviour change to watch. The action uses response.data!!, where the old code used orEmpty(), so a null payload would now throw instead of posting an empty list. A test should pin down three things: success replaces questionList and posts the translated visible questions; loading is shown and then hidden; errors reach errorChannel as an Exception.